In BitmapUtils, the call that draws the resized bitmap onto the new canvas wraps its arguments in explicit casts, a float cast on each coordinate and a Paint cast on null. These add noise, and the Paint import exists only for that cast. The code should read plainly and behave exactly the same.

Right now the square-canvas path builds a dst by dst bitmap and draws `resized` at `x` and `y` through `canvas.drawBitmap(resized, (float)x, (float)y, (Paint)null)`. The casts do nothing useful. If `x` and `y` are ints, Java already widens them to float. A bare `null` probably resolves to the single four-argument overload that takes coordinates and a Paint, though I still need to confirm that the `Matrix` and `Rect` overloads don't take four parameters in that shape. The `Paint` import is used only by the cast, so it goes too. That matches the redundant `(float)` I'm removing from `textScale` in `TextSticker`.

I'll leave the `save`/`restore` pair and everything else untouched so behaviour doesn't move. A test only needs to show that the output bitmap keeps its dimensions and places the scaled image at the same offset.